The animator factories call a helper through an unreadable name, `e_2.b(...)`, when they compute the centre pivot for the scale-based animations. Readers cannot tell what the call does without opening it, and that makes the pivot math hard to review or maintain. Callers should use a helper whose name says what it does, and every animator must keep behaving exactly as it does today.

Two of the factories in `AnimatorFactory` return null for a null view. Otherwise they set the pivot to the measured width and height times `e_2.b(0.5f)`, cast to int, so the pivot sits at the centre. The second one then builds an alpha animator that fades from the current alpha to 0. The pivot is left on the view after the animation ends. The only trouble is the name: `e_2` and `b` say nothing. From how it is used, it probably clamps a float into the 0 to 1 range, and 0.5 passes through unchanged. I plan to call the same helper as `Utils.floatRange01`, which names that behaviour. I am not adding an inline constant or a local clamp, because the other factories and other files probably use the same helper, and one well-named utility keeps them consistent.

The helper itself has to be renamed or moved to `per.goweii.anylayer.Utils`, and every other caller across the project needs updating too. That still needs a look. It only works if `floatRange01` returns its input unchanged inside [0, 1], so the pivots stay at half the measured size. A small test should check that `floatRange01(0.5f)` returns 0.5, that values below 0 and above 1 clamp to the bounds, and that the pivot comes out at half the measured size.